Several Koin definitions, AttachmentFactory's among them, still resolve a plain Android context and pass it as a `context` argument. Those constructors now want the Application and have renamed parameters, so the wiring no longer matches them. The graph should supply the application again so these objects can be created.

Right now AttachmentFactoryDefinition builds AttachmentFactory by passing `context = scope.androidContext()` and then `fileUtils = scope.get<FileUtils>()`. AttachmentFactory, like several neighbours, now takes an `application` parameter, so the named argument `context` no longer fits. I will switch it to `application = scope.androidApplication()` and import androidApplication. The androidContext import probably becomes unused here but can stay for now. I also want to drop the explicit `kotlin.jvm.functions.Function2` import, since Function2 resolves without it. The KDoc has to say that androidApplication() throws when no application is registered, because the argument order means that throw still comes before FileUtils is resolved.

The same rename runs through the other definitions: PurchaseManager, FileAttachmentProcessor, SyncBasicData, FcmTokenProvider and others, each with its own renamed parameters. Every call site has to match its constructor exactly. A test should pin two things. Without a registered application, the definition fails before FileUtils is ever looked up. With an application and FileUtils bound, it builds an AttachmentFactory.